When a chat partner's online status keeps changing, the chat screen keeps adding new "last seen" listeners and never removes the old ones. These listeners pile up and keep updating the status in parallel. Only one "last seen" listener should be active at a time. Stale ones should not leak or fire.

In `OnlineStatusRunnable.run()`, the outer `innerL` listener reacts to every data change. On each change that goes to the offline branch, it builds a fresh anonymous `ValueEventListener` for the partner's `lastseen` node. That listener lives only as a local variable. Since nothing keeps a reference to it, it can never be detached. So every online/offline flip probably registers one more listener on `databaseReference.child("lastseen").child(activity.chatPartnerId)`, and they all keep firing.

My fix is to keep the listener as a field of the anonymous outer listener instead of as a local. Before registering a new one, I remove the previous one from that same path if it is not null. I could instead register a single listener once, outside `onDataChange`. But the current code creates it in the else branch on purpose, so I keep that flow and only stop the build-up. The first pass has a null field and must skip removal. The removal has to target exactly the same reference path.

The listener left registered when the screen closes, and the online branch, still need a look elsewhere. A test should toggle the status several times and check that only one last-seen callback fires per update.